TemplateCloseTracker does not build against the rest of the project. It refers to a sheet-state type, a reference-holder type with an `element` field, and an analytics singleton with `mixpanel` and `track` members, but the project declares these under other names. Sibling files are being brought into line at the same time. The tracker should compile, and close tracking should behave exactly as it does now.

The tracker imports `SheetState` under the alias `v1_2` and types its list holder as `Ref.ObjectRef<*>`, reading it through `element`. It logs through `kj_2.mixpanel.track`. The project instead exposes the sheet state as `androidx.compose.material3.v1_2` and the holder as `kotlin.jvm.internal.h0_2`, whose value field is `k0`. On `kj_2`, the analytics instance is `v0` and its tracking call is `i`. The other files being edited with this one, such as ModalSheetContent, ActionLambda and ClearLoadingCoroutine, make the same switch, so I will match them. An alias or wrapper would leave the tracker as the only place using the old names.

Only the references change. `trackClose` still reads one list for both the template IDs and the count, so the two logged values agree. The user ID still becomes the string "null" when nobody is logged in. The event is still sent before the coroutine starts, and a null `kj_2.v0` still throws UninitializedPropertyAccessException with the same message before anything is launched. The cast of `k0` to `List<*>` keeps its current failure mode if the holder contains something else. Constructor callers now have to pass an `h0_2`, so any call site still building a `Ref.ObjectRef` needs checking.

Tests should check three things. The event name and properties go to `v0.i` with a count equal to the list size. A null `v0` throws and no coroutine is launched. `mode` 0 still picks `ResetFlagCoroutine`.